The complete-repair screen misbehaves when the user submits before the repair record has loaded, or after loading it failed. The form goes ahead as if the data were there and can crash. Submitting in that state should stop and show the app's standard "data failed" message. Both requests on this screen should also use the https scheme instead of http.

On this screen, onAgentChanged fetches the repair entity from the Repairs/GetEntity endpoint using repairId and probably stores the result in the repair field. The submit path checks that the fee is filled in, then builds RequestParams and posts them. Nothing stops it from running while repair is still null, and the code after the param building probably reads from repair. That would throw, or send an incomplete request. I'll add a null check on repair right after the existing input checks and before LoadingHelper.show, so no spinner appears and no request goes out. It should show the existing R.string.data_fail resource through AppUtils.showToastResource and return, which matches the early-return style of the other checks.

Both URL literals also use plain http. Since no other file changes, I'll change the scheme on these two strings only. A test should submit with repair unset and assert that the toast appears and no request is queued. It should also confirm the normal path still posts to the https URL.